The money-details and coin-details lists need to show each record's time as a readable date and time, but the shared time formatter only handles lease lengths and countdown text. Both detail rows should show epoch-second timestamps as "yyyy-MM-dd HH:mm:ss".

AmountFormatter is a final utility class with a private constructor. Today it only covers the home lists: a lease length, and a countdown rendered as "%02d:%02d:%02d" or "%02d:%02d" with Locale.US. Nothing turns an epoch-second timestamp into a calendar date. The new money-details row models (MoneyCardModel, from item_money_details) and coin-details row models (TextViewModel, from item_coin_details) probably need to show their record's time through data binding. I add a single formatTime(long seconds) that builds a SimpleDateFormat with Locale.US and formats new Date(seconds * 1000). I also add two int-taking wrappers, format and formatInteger, one per row type, both delegating to formatTime. Keeping one formatting core means the two rows cannot drift apart.

Some edge cases matter here. The multiplication is done in long after the int widens, so it does not overflow. The output uses the device's default time zone. A new SimpleDateFormat is created on each call, which sidesteps its lack of thread safety. The layouts that call these wrappers still need a look. A test should pin a known epoch value under a fixed time zone to its exact string, and check that format and formatInteger return the same string as formatTime for the same input.